Listeners on app front/background switches get no Context, so a listener that needs one has to fetch the app context itself. Nothing is told when an activity pauses. Listeners need a way to receive the app context on switches and to be told of each activity pause, with that activity as context. Existing listeners must keep compiling unchanged.

Today IFrontBackgroundSwitchListener has two abstract methods, onSwitchFront() and onSwitchBackground(). The lifecycle callbacks registered with the Application leave onActivityPaused empty. Some new code, probably the dynamic-render splash views, wants a Context when the app switches and wants to react when an activity pauses. If I added abstract methods, every existing implementer would break. So I'm making everything a default method. The no-argument versions forward to the Context versions, passing UtilsConfig.getAppContext(), and the Context versions do nothing. Old listeners that override the no-argument methods behave as before. New ones can override only the Context form. The new onPause(Context) also defaults to nothing.

In onActivityPaused I notify all listeners through sListeners.startNotify, passing the activity itself as the context. A listener that overrides both the no-argument and Context forms gets only the no-argument call unless it calls super, and it should be documented that way. UtilsConfig.getAppContext() may be null early on. Tests should pin down three things: legacy overrides still fire, the Context forms receive the app context, and onPause gets the paused activity.